Several UI observers, callbacks and the message adapter set view visibility with the raw integers 0 and 8. Each needs an explaining comment to say these mean visible and gone. The code should use Android's named visibility constants so it reads clearly without such comments, and the behavior stays exactly the same.

In SearchResultObserver, after the adapter is refreshed, the date view's visibility is computed as 0 for an empty list and 8 otherwise. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up in the history, favorite and search list observers, in MainActivityCallbacks for the loading view and web view, and in MessageAdapter's received and sent layouts and icons. MainActivityCallbacks already compares against View.VISIBLE in one place, so mixing styles there is inconsistent.

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where it isn't already imported. I'll also drop the part of each comment that translates the numbers, keeping the note about when the view shows. I'm not adding a helper or extension, because a plain constant replacement keeps the edit mechanical. The values are identical, so behavior shouldn't change. Existing tests on empty versus non-empty lists should still pass unchanged.